The coupon callbacks in OpenCoupon spell out org.json.JSONObject in full, while the sibling toast views do the same with android.os classes. Use the short class names instead, so the code is easier to read and matches the file's own import style, with no change in behaviour.

OpenCoupon passes an anonymous ILoveResponseHandler to iloveapi.Coupon. Its onSuccess and onFailure overrides take an org.json.JSONObject, and both call super and then show a Toast built from iloveapi.getMessage(result, "error"). The fully qualified type is only noise. It is the same class, so shortening it to JSONObject changes no override signature and no behaviour. The one requirement is that JSONObject is actually imported at the top of this file. That import probably already exists or needs to be added, and I still need to check. If it is missing, the compile fails.

I could leave the qualified names as they are, but the related toast views are being tidied the same way at the same time: Message in the handler, and Build.VERSION with Build.VERSION_CODES. Their imports need the same check. None of this is meant to change how anything runs, so a test only has to confirm that the project compiles and that both coupon outcomes still show the Toast message.